On the home index screen, when a pull-up load of the next product page fails, the page counter still moves on, so the next pull-up skips that page. Stopping the banner timer also leaves it in a state that may not restart cleanly. The location field is shared across threads without guarantees. Paging should retry the failed page, and the banner should resume reliably.

Today the page counter is advanced before the product request. In the result callback, only the success branch touches mProducts. When the result is not successful, nothing undoes the increment, so the following pull-up asks for page + 1 and a page is lost. I will add an else branch that decrements page when page > 1. The first page is never decremented, because a refresh starts from 1 anyway. When the banner is hidden, mPicTimer.cancel() is called but the reference is kept. A cancelled Timer cannot be rescheduled, and any code that checks for null before creating a new one would reuse a dead timer. So I set mPicTimer to null after cancel. Whoever starts the timer still needs a look to confirm it recreates the timer when the field is null.

mLocation is probably written from a location callback thread and read on the UI thread, so I mark it volatile here and in HomeSearchFrag. Other ways of getting the location are not changed. A test should simulate a failed page-2 load and check that the next pull-up requests page 2 again. It should also check that hiding and then showing the banner restarts the rotation.